The home screen exits on a second back press only if it comes soon after the first, which shows a "press again to exit" toast. Our test checks the quick double press but never the case where the window expires. A late second press must not close the app.

The test `homeShowsContrastFirstAsksLoginAndLeavesOnSecondBack` presses back once, checks the toast "再按一次退出程序 ", asserts `isFinishing()` is false, then presses back again and expects the activity to finish. That covers only the fast path. If `HomeActivity` ignored the time between presses, the test would still pass, so the expiry of the exit window is not pinned down.

Per my note, the app reads the wall clock, probably `System.currentTimeMillis()`, so advancing Robolectric's scheduler or `SystemClock` would not move it. A real `Thread.sleep` is the simple route without touching production code. I use 2100 ms, which assumes the window is about two seconds; I should confirm the actual interval in `HomeActivity`. After the sleep, a back press must not finish the activity, because it counts as a new first press. Only the next immediate press finishes it. The method now needs `throws Exception` for the sleep.